In the RedisCacheManager method that reads a cached Page back from Redis and rebuilds its rows, the parsed page sits in a local variable called `page1`. The name does not say what the object is, so the conversion code is harder to follow next to `result`, `list` and `listJson`. I want the variable renamed so its role is clear, with behaviour left exactly as it is.

Right now the method parses the stored JSON into `result`, casts it to a Page held in `page1`, takes its result list as `listJson` and turns those JSON arrays into Object[] rows. It then builds a new Page from `page1`'s start, total count and page size plus the rebuilt list. The only trouble is readability. `page1` hints at a numbered sequence of pages, but it is the page exactly as stored in the cache before conversion. I'll rename it `storedPage` so it reads clearly against the new Page assigned back into `result`.

This is a pure rename. The cast, the `listJson` lookup, the `getResult().size()` call that sizes `arrValue`, and the `Page` constructor call all keep their order and arguments. The variable is local to this block, so nothing outside the method needs to change. I'm deliberately leaving the quirks documented in the comments alone: the column count taken from the first row, the second `getResult()` call, the skipped null rows and the swallowed exceptions. Changing any of them would alter behaviour. Existing tests of the cache read path should pass unchanged, and no new test is needed.